The dependency-injection factories, ScreenStateFactory among them, use an unclear marker annotation, e_2, and a terse Preconditions.f call. These should use Dagger's real names for the generated-code annotation and the provides null-check, so the factories read clearly and line up with the Dagger runtime API.

ScreenStateFactory carries the marker annotation e_2 from dagger.internal. Its static provideScreenState wraps the result of ServicesModule.provideVisualJForexService in Preconditions.f. Both names are unclear. Judging by how they are used, they are probably Dagger's DaggerGenerated annotation and checkNotNullFromProvides, which guards @Provides results against null. I am switching the import and the annotation to DaggerGenerated and the call to Preconditions.checkNotNullFromProvides. The arguments stay the same: config, strategyRepository and exceptionService.

I am not adding a local helper or alias. That would keep the odd names alive. The real API names match what Dagger itself emits. The same rename applies to every factory in app.di. Those that import Preconditions directly use the short form, and the others call it fully qualified. Anything that still refers to e_2 or f needs a look so nothing is left unresolved. A test should check that provideScreenState returns the module's instance unchanged and still fails when the module returns null.